MyTaskActivity and the code around it refer to classes by meaningless short names such as b_2, a_2 and e. Some of these also collide: comm.cchong.d.a.b_2 is the user object, while comm.cchong.BloodAssistant.e.b_2 is the daily record store, so the activity has to spell the second one out in full. This makes the task screen hard to read and easy to break. The same classes should get descriptive names for the user, the record store, the step data and the share dialog, and every caller should use them. Behaviour must stay exactly the same.

Right now MyTaskActivity imports comm.cchong.d.a.b_2 for the object that BloodApp.getCCUser() returns, which carries Username and Coin. It imports comm.cchong.BloodAssistant.Modules.HealthTools.StepCounter.c.e for the step count, through e.sharedInstance().getDataToday(). The share entry point is comm.cchong.PersonCenter.Share.a_2.initDlg. Because the short name b_2 is already taken by the user import, hasCheckToday and hasDoneToday have to call comm.cchong.BloodAssistant.e.b_2.hasDataByToday by its full path. A reader has to keep four opaque names in mind just to follow one screen.

The fix is to rename these classes so the name says what each one is. The user model becomes CCUser, the record helper becomes RecordStore, the step singleton becomes StepData and the share dialog becomes ShareDialog. This is better than keeping the old names and adding comments or import aliases. Java has no import aliases, so a collision like the two b_2 classes can only be resolved by renaming one class or by writing out its full path. Renaming the classes themselves also fixes every other file that uses them, not just this activity. Once the names differ, the full path in hasCheckToday and hasDoneToday can become a plain RecordStore.hasDataByToday(this, key).

A rename is only safe if it is complete, so every caller has to move in the same step. BloodApp's getCCUser and setCCUser change their signatures to CCUser. Each place that stores a measurement changes over to RecordStore.writeDataWithExtra:
- BloodPressureHandMeasureFragment
- BloodPressureDirectMeasureActivity
- BloodPressureBTFixActivity

I'm using the same pass to give readable names to a few neighbouring classes as well. DataRecorder.h becomes StringUtils, BloodAssistant.b.a_2 becomes ForumTab, and LazyViewPager.b_2 becomes PageChangeListener, which BBSIndexFragment implements. Other users of these classes probably exist elsewhere in the project, and I'll have to find them with a project-wide search rather than trust memory. The compiler will catch any reference I miss, so a clean build is the real check.

This is a pure rename, so nothing about storage or the network should change. The preference keys cc_username and cc_coin stay the same. The record keys such as bloodPressure, bloodPressureCoin, heartRate and stepsCoin stay the same, and so do the extra tags like "type:hand;". The coin and task URLs keep their format. The one risk is anything that depends on class names at runtime. That includes reflection, serialized objects, and keep rules that name the old classes. Any of those still needs a look before I call the change behaviour-neutral.

The other methods in MyTaskActivity only change the declared type of their local variable. Those are getCoinStatus, getTaskStatusFromServer, renderUserInfo and onGotoExchange. They go on reading u.Username and u.Coin exactly as before, and the login redirect when Username is empty is unchanged. In gotoShareApp, only the class name before initDlg changes, not the arguments.

MyTaskActivityTest already exercises the behaviour that matters. It writes today's records for blood pressure, pressure coin and heart rate, and moves the heart-rate record to 2000-01-01 so it no longer counts as today. It also sets steps_ plus today's date to 1200 with a stepsCoin record. It then asserts that undo_5 shows mytask_task_finished_take and that done_5 is visible. Those tests only need their b_2 calls switched to RecordStore. They should pass unchanged in intent, which pins down that the renamed hasDataByToday still counts only today's rows and that StepData still reads today's steps.